The shift notes view model no longer matches the types it depends on, so the screen does not build. The event bus object, the shift note model (its "correctly filled" check, its last-update timestamp and its author field), the query parameter names and the filter state, whose tag, room, date and template selections may now hold nulls, have all changed shape. Update the view model so shift notes still filter, create, edit and refresh the list exactly as before. While there, stop the stray category filter from overwriting the department filter.

Right now the view model builds its query from `filtersState` by taking the first selected date, tag, hotel, creator, room and department and passing them to `ShiftNotesQueryParams` as `date`, `created` and `search`. It also posts `RefreshShiftNotesEvent` through `RxBus`, reads `isCorrectlyFilled` as a property, stamps `updatedAt` when a question is answered, and sets `creator` on a new note. Each of these refers to a name or type that has moved. The bus is now `RxBusKt`, and the list screen already listens on it. The query params are named `beforeDate`, `staff` and `keyword`. The note exposes `isCorrectlyFilled()`, `lastUpdate` and `user`. `FilterState` now types `tagFilter`, `roomFilter`, `dateFilter` and `templateFilter` over nullable elements. The cause is simply that this file still uses the old names and types.

The nullable filter elements matter most. `selected.map { it.id }` no longer compiles for tags and rooms, and `selected.toList()` for `Filter.Room` and `Filter.Tag` would hand a list of nullable rooms or tags to `copy(propertyRooms = ..., tags = ...)`, which presumably still wants non-null elements. For the query I keep the existing "first element" semantics with `map { it?.id }.firstOrNull()`, so a leading null selection yields a null id, the same as having no selection. I do not switch to `mapNotNull` like the creator line does, because that would quietly change which item becomes the filter. When writing selections back onto the note, `filterNotNull()` is the right choice: a null room or tag means nothing to persist.

The validity checks need care. `updateShiftNote` rejects only an explicit `false`, and the save path requires an explicit `true`. I keep both comparisons, `== false` and `!= true`, exactly as they are and only turn the property access into a call. That keeps the documented rule that anything other than a literal false still goes through the update. I leave the rest of the update flow in its current order: the cancellation of the previous job, and sending the refresh event before `pagingSource?.invalidate()`.

In the method that applies incoming filters, one block takes a `Filter.Category` and assigns it to `departmentFilter`. That is wrong in intent, because a category is not a department, and it probably does not type-check against `Filter<Department>` either. I could have added a category slot to `FilterState`, but nothing in the query params consumes a category, so I drop the block. A category filter passed in is now ignored there instead of clobbering the department selection. The `Filter.Category` branch that sets a category on `detailsShiftNote` is a separate path and stays.

Other places still need a look: any callers that read `updatedAt` or `creator` on `ShiftNote`, anything else that posts or listens on the old bus name, and any code that builds `ShiftNotesQueryParams` with the old names. The repository's create mutation already moves to positional arguments, so the mapping there should be checked for order against the model as well.

Tests should cover several things. One is that query construction maps date, creator, keyword, tag and room to `beforeDate`, `staff`, `keyword`, `tag` and `propertyRoom`, including the case where the first selected tag is null. Another is that `updateShiftNote` returns early only when `isCorrectlyFilled()` is false, and that applying room or tag filters to the details note drops nulls. A new empty note should carry the current user as `user` and the profile department. Finally, a category filter in the incoming list should leave `departmentFilter` untouched.